The constants in the reader's preference-key holder are marked with an annotation called `cd.d`. Its meaning is unclear, and tools and readers cannot tell from it that these fields never hold null. Callers, especially Kotlin code that reads these keys, should see every key and the singleton instance as non-null without having to guess. The stored key strings must stay exactly as they are, because renaming any of them would lose settings users have already saved. That includes the snake-case `system_typefaces` key.

Right now PreferenceKeys is a final class. It holds public static final String constants for the stored setting names, such as READ_CONFIG_KEY, DAY_STYLE_KEY, the CLICK_ACTION_* family, SYSTEM_TYPEFACES and DOUBLE_PAGE_HORIZONTAL, plus a public static final INSTANCE created through a private constructor. Every one of these fields carries `@cd.d`. The name says nothing, so neither a reader nor the IDE can tell from the annotation what promise it makes. What the fields evidently mean is that they are never null: each one is a string literal or a freshly built instance.

I'll replace every `@cd.d` with JetBrains' `org.jetbrains.annotations.NotNull` and add the import at the top of the file. This is the annotation Kotlin's compiler and IntelliJ already understand, so Kotlin callers will see these fields as `String` and `PreferenceKeys` rather than platform types. I'm not keeping the unclear annotation and just documenting it, because that still leaves tooling blind. I'm also not switching to a different nullability package, because JetBrains' is the natural fit next to Kotlin code. It probably needs the annotations artifact on the module's classpath, and I still have to check that the build dependencies include it. I also need to look at whether `cd.d` is used anywhere else in the project. If this file was its only user, it may be worth cleaning it up; if not, it should stay in place for the other users.

The values themselves must not move. The Javadoc warns that changing a key string loses saved settings, and that SYSTEM_TYPEFACES must keep its snake-case form. So I'm touching only the annotations and the import, never the literals. This includes the "readCofigKey" misspelling, which must stay as it is. A useful test would check each constant against its exact string, so that any accidental rename fails loudly. It would also confirm that INSTANCE is non-null and that the class cannot be instantiated from outside.